OtherSymbolFragment still calls SymbolTradeActivity.start and dataManager.getSymbolsByType, so it no longer compiles against the renamed symbol-data and navigation APIs. It needs to use the current names so that the trade module builds again and the "other symbols" quote tab keeps loading and opening the trade screen.

Right now the fragment's item click opens the trade screen through SymbolTradeActivity.start(data.symbolName, "15"), returning early first when the demo is expired or accountStatus is 2. loadSymbols gets its list from dataManager.getSymbolsByType(symbolType) and then converts it with AttentionSymbolDataModel.convert. Both calls use older names. The same rename is happening in AttentionSymbolFragment, QuoteMainFragment and TradeServiceImpl, which now use SymbolTradeActivity.navigate and getSymbolsByTypeId. So this file just has to follow along.

I'm keeping the change to a straight rename. Symbol name, the "15" key and the early-return checks stay exactly as they are, and symbolType is still passed unchanged. I should confirm that getSymbolsByTypeId takes the same kind of value as symbolType and returns the same kind of list that convert expects, because QuoteMainFragment passes it a typeId. A test should check that the tab fills with the symbols for its type, and that tapping a symbol opens the trade screen with key "15" unless the account is blocked.